BatteryStat has a field called startTime that actually holds the database row id, not a start time. Only a code comment says so, which misleads anyone reading or using the class. The field should be named for what it holds, so the row id is plainly an identifier.

Today BatteryStat carries startTime, endTime and statName. The DAO's query loops fill startTime from the "id" column, and a comment in the first loop admits that startTime receives the row id. So the field name says one thing and the data is another. Renaming the field to id fixes the meaning at its source. The other option, leaving the name and adding more comments, keeps the trap in place for every caller.

The rename touches the constructor default, writeToParcel and readFromParcel. The parcel order stays id, endTime, statName, so the wire layout does not change and the "order must match" comment still holds. In the DAO, all three cursor loops have to assign id, and the stale comment about startTime should be cut down to its endTime part. Since startTime is public, any other code that reads it has to be found and updated too, which I probably need to search the project for. A test should round-trip a BatteryStat through a Parcel and check that id, endTime and statName come back unchanged.